When PushNotification.Register fails, for example because the type is missing or SENDER_ID is not set, the error is only logged. The page's failure callback is never invoked, so the page cannot tell that registration went wrong. The failure callback should get the error's message.

Right now Register reads the callbacks and type from the client's parameters and calls register() inside a try block. Its catch only writes e.toString() to the log. A missing "type" key throws while the parameters are parsed. A null constant checked by checkNotNull throws a NullPointerException with a message like "Please set the SENDER_ID constant and recompile the app." In both cases the page waits and never gets an answer. The fix is to call callBack(Callback.FAILED, e.getMessage()) in that catch, after the log line, so the error text reaches JavaScript. The comment in checkNotNull and Register's javadoc need to say this too.

One edge case: if the failure id itself cannot be read, callBack probably has nothing useful to target. I should check how callBack handles that. The test should call Register with success, failure and received ids but no type. It should then check that the last URL invokes callback 2 with ["No value for type"].